When the goods source tab is shown again before its home child fragment has ever been created, the app can crash with a null reference. Coming back to the tab should never crash. If there is no home child, it should simply keep showing the abroad list.

In onHiddenChanged, whenever the fragment becomes visible again I call homeFragment.getList() without a check. Then I cast mActivity to MasterMainViewActivity and, if getCheckedHome() is true, call showFragment(homeFragment), otherwise showFragment(abroadFragment). homeFragment can still be null at that point, probably because it is only created lazily when the home radio option is first picked. In that case getList() throws. Even with that call guarded, showFragment(homeFragment) would be passed null.

I'll guard the getList() call with a null check. I'll also add homeFragment != null to the visibility condition, so a missing home child falls through to the abroad branch. Creating the home fragment eagerly here would also work, but it would do extra work and bypass whatever lazy setup exists, so falling back is the smaller change. The cast to MasterMainViewActivity stays. I'll note in the comment that abroad stays when there is no home child. A test should unhide the fragment with homeFragment null and getCheckedHome() true, and check that nothing throws and abroadFragment is shown.